The planned-panel use case still waits for the current panel through the old observe/awaitFirst bridge on the data source's `currentPanel`. It should read the current panel from the data source's panel flow instead, still waiting for a real panel before converting it to the domain model.

Right now `invoke()` on `PanelRepositoryAdapter` casts `repository` to `PanelService`. It wraps `dataSource.currentPanel` with `observe` and suspends on `awaitFirst` until a `Panel` arrives. It then returns `ApiResult.Success(panel.toDomainModel())`, and any exception goes to the catch branch. The data source probably exposes the panel as `panelFlow` now, so this bridge through `app.coroutines` and `app.flow.observe` becomes redundant. I want plain kotlinx flow operators instead.

A bare `first()` on the flow could hand back a null placeholder before a panel is loaded. That breaks the old "wait for the current panel" meaning, so I filter with `nonNullValues()` before `first()`. If no panel is ever emitted, the call still suspends, as the awaiting version did. If the flow completes without a non-null value, `first()` throws. The existing catch then turns that into the error result, so no new handling is needed.

The dispatcher switch and the conversion stay untouched. Tests should pin down three things: a null emission followed by a panel yields `Success` with the converted panel; a flow that ends with only nulls reaches the error path; and nothing still imports the removed helpers.